Chat screens need a short, readable timestamp for each message. Today there is no shared way to turn a message's millisecond time into display text. A message sent today should show only the hour and minute. An older message should also show the month and day, so users can tell when it was sent.

BaseUtil holds small shared helpers, such as the default avatar lookup, but nothing that formats a chat message time. The new group chat pieces, like the message adapter, will need one. I am adding a static method that takes the time in milliseconds and a Context. I compare two Calendar instances on YEAR and DAY_OF_YEAR to decide whether the message is from today. Comparing the day of year alone would wrongly match the same date in another year. Today's messages get "HH:mm" and everything else gets "MM-dd HH:mm", both formatted in the default locale and time zone.

The Context argument is unused for now. I keep it so callers can later move to localized strings like "yesterday" without changing the signature. Messages from previous years drop the year, which seems acceptable for a chat list. A test should pin down three cases: a time earlier today gives only hour and minute, yesterday's time includes the date, and the same calendar day one year earlier is not treated as today.